Calling MobiAdSdkInside.destory(activity) when a page goes away currently does nothing. The SDK keeps holding that Activity in its static slots, and it keeps the splash, banner and native-express views it created for that page. This leaks the page and leaves live ad views behind. Destroying a page should tear down its ad views and drop every reference the SDK holds to it.

Right now `destory(Activity)` has an empty body. `MobiAdSdkInside` stores pages in several fields: `splashActivity`, `bannerActivity`, `nativeExpressShowActivity`, `interstitialActivity`, `showInterstitialActivity` and `showRewardVideoActivity`, plus the instance field `suspendActivty`. The singleton also holds `mobiSplashView`, `mobiBannerView` and `mobiNativeExpressView`. None of these are ever released, so a finished Activity stays reachable. Its ad views also keep running.

I'll compare each stored Activity with the one passed in, by identity, and clear only the fields that match. A single SDK may be serving a different page for another ad type at the same time, so a blanket reset would break that page. For splash and banner I call each view's own `destory()` and null the field. The native-express view has no such method as far as I know; I call `closeAd()`, which its close button also uses. Interstitial, reward-video and suspend only need their references dropped. I read `mobiAdSdkInside` once into a local variable and return early if either it or the activity is null. A test should destroy one Activity and check that its views are torn down while another Activity's banner survives.